Each settings page, including the audio alert one, writes its own "save the pick when the screen is left" logic inline. The same store-on-exit pattern is copied across the alert sound, driver position, speed unit, pre-drive reminder and other pages. That makes the behaviour easy to drift between screens and hard to check in one place. I want the audio alert page to save the same way as its sibling pages, from one common mechanism. When the user leaves the page, the chosen alert should still be stored in ApplicationState, with the selection seeded from the stored value as before.

Today AudioAlertSettingFragment holds `selectedAlert` as Compose state. It seeds that state from `applicationState.audioAlerts` in onCreateView and renders `AudioAlertsContent(alertLabels)`. A `DisposableEffect(true)` with an `onDispose` block calls `applicationState.setAudioAlert(selectedAlert.value)`. The sibling fragments repeat the same shape: DriverPositionSettingFragment writes `setDriverPosition` and SpeedUnitSettingFragment writes `setSpeedUnit`. Nothing is wrong in any one of them. The problem is that the persistence rule lives in half a dozen near-identical lambdas.

The shared dispose handler is keyed by a kind number, and for this page that is 12. On dispose it casts the fragment and calls `setAudioAlert` with `selectedAlert.value`. My effect block now just returns that handler for kind 12. The handler lives outside the fragment, so `alertLabels`, `applicationState` and `selectedAlert` have to lose `private`. The screen content also moves to an external composable that takes the fragment, and setContent invokes it with `currentComposer`. The lazily synchronized `settingsViewModel` can stay private because the handler never touches it.

The kind number is the fragile part. Any value the handler does not recognise falls through to the speed-unit branch and casts to SpeedUnitSettingFragment. Passing a wrong number here would fail on leaving the screen instead of silently saving, but I need to check that 12 matches. The seeding in onCreateView stays in place, so an untouched selection still writes the stored value back unchanged. A test should open the page, pick AUDIO, leave it, and confirm that ApplicationState reports AUDIO. It should also check that leaving without a tap keeps whatever was stored, and that the rows still follow the order of `alertLabels`.